The address dialog tells the edit-address page whether it is adding or editing by passing the bare numbers 2 and 1. That is easy to get wrong and hard to read. The dialog should express the mode through the edit page's own named modes so the two cannot drift apart.

When the dialog opens the edit page, it sets the selected address id and then calls setEditAddressMode with 2 when isEdit is true and 1 otherwise. A comment above the call explains that 2 means edit and 1 means add. The title switches between titleEditAddress and titleAddAddress on the same flag. Nothing is broken today, but the meaning of the numbers lives only in that comment. If EditAddressFragment ever renumbered its modes, this caller would silently send the wrong one.

Since no other file changes, EditAddressFragment probably already exposes MODE_EDIT and MODE_ADD, and I still need to confirm they equal 2 and 1. Referencing those constants ties the caller to the fragment's own definition, which is better than adding a second pair of constants here. The conditional stays as it is, and the comment can stay, since it still holds. A test should check that opening in edit mode passes the edit mode and opening in add mode passes the add mode.